Calling a car can crash the passenger app. The two call-car error handlers in MainPresenter call toString() on the exception message, and that message can be null. When the request fails with a message-less exception, the app should log the failure and show the user a sensible error instead of crashing.

Both onError handlers in MainPresenter build their log text from e.getMessage().toString(). Throwable.getMessage() may return null, so a failure with no message throws a NullPointerException inside the error path itself. The first handler already sends the fixed text "附近没有司机" to the view, so only its log line is at risk. The second handler passes the raw message to view.callCarError, and it can fail in the log line and again in that call.

String concatenation turns null into "null", so for the log lines I only drop the toString() call. The view is different: passing null to callCarError would likely show nothing, or fail further on. For the second handler I fall back to "叫车出错" when the message is null and keep the real message otherwise. The same toString() pattern appears in StrokePresenter and in the OkHttp callbacks, and those get the same fix. A test should feed an exception with a null message to both handlers and check that neither throws. It should also check that the second handler passes "叫车出错" to the view.